The phone-number entry screen's activity is full of bare magic numbers and raw strings where Android has named constants. Examples are visibility values like 8 and 0, layout IDs like 17367048, the home menu ID 16908332, toast duration 1, the system service name "phone", the permission string, intent action and extra strings, and boxed Boolean arguments. This makes the code hard to read, review and maintain, and easy to get wrong. The file should use the framework's named constants throughout, with no change in behaviour for the user.

Right now the screen works, but almost every framework interaction goes through a literal. Views are shown and hidden with setVisibility(8) and setVisibility(0). The spinner adapter is built with resource ID 17367048, and its dropdown uses 17367049. onOptionsItemSelected compares against 16908332. Toasts pass 1 as the duration. The TelephonyManager is fetched with the string "phone". The READ_PHONE_STATE check uses a raw permission string and compares to 0. The intent to NotGartaNiaActivity uses "android.intent.extra.alarm.MESSAGE" as its key, and transferClicked uses "android.intent.action.VIEW". A reader has to know these values by heart to follow the logic, and a typo in any of them would compile fine.

The fix is to swap each literal for the constant it already equals. That means View.GONE and View.VISIBLE, android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and android.R.id.home. It also means Toast.LENGTH_LONG, Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE with PackageManager.PERMISSION_GRANTED, AlarmClock.EXTRA_MESSAGE and Intent.ACTION_VIEW. I need imports for Manifest, PackageManager, AlarmClock and TypedValue. The setTextSize(0, ...) calls become TypedValue.COMPLEX_UNIT_PX, which is unit 0, so sizes stay in pixels. I could have defined local constants in the class instead. That would only add another layer of names for values the SDK already names, so I use the SDK names directly.

Some other noise I clean up at the same time. Boolean.valueOf(true) becomes plain true, and autoboxing covers that if applyFontWithBoolean takes a Boolean; I should confirm its signature still compiles. The (int) cast on the layout resource in setContentView goes away. In getView, the redundant (TextView) casts before setLayoutParams and setPadding go too, since both are View methods. The width -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The AsyncTask calls execute(new String[0]) become execute(), which passes an empty varargs array, so the argument the task gets is the same.

There are a few spots where behaviour could shift by accident. In setTextSize, the old code cast the dimension to int and then to float. I keep the (int) cast and let the int widen to float implicitly, so the truncation stays and the final value is the same. AlarmClock.EXTRA_MESSAGE is an odd key to pass to an activity of my own. But it is the same string, and whatever NotGartaNiaActivity reads with must keep matching it, so I leave the key's value alone. Request code 450 is app-defined and stays a literal, because the onRequestPermissionsResult case depends on it. The Croatian retry toast text stays exactly as it is.

Nothing outside this file needs to change, since every replacement resolves to an identical compile-time value. The only things that could break the build are the new imports and the applyFontWithBoolean argument type. I'd still check that NotGartaNiaActivity reads the extra by the same key. I also want to be sure no other code depends on the exact literal forms, though that seems unlikely.

For testing, this is a pure refactor, so a test should pin down that behaviour is unchanged. It should cover the loading panel hiding on create and on responses, and the step 0 and step 1 visibility of llUnosBroja, llUnosSms and the back image. It should check the back-menu handling, and the pre-fill retry after the READ_PHONE_STATE permission is granted. It should also confirm that the intent to NotGartaNiaActivity carries url_mnp under the expected key. A quick check that spinner text sizes render the same in pixels would catch any unit mix-up.